Callers of MessageDialogFragment.MessageDialogBuilder all use different names for the same settings. The result-routing tag alone is set through setTargetTag, setListenerTag, setCallbackTag, setRequesterTag or setOwner, and the text and button setters vary too. HowItWorks should use the builder's single, consistent API like every other caller, so that its location-not-found dialog keeps returning Retry/Cancel results.

HowItWorks builds its location-not-found dialog with setTargetTag, setMessage and show, plus setPositiveText and setNegativeText. The comment warns that the tag and request code 201 must match the check in onMessageDialogButtonPressEvent, or Retry and Cancel are ignored. The builder is being standardised across callers. The routing tag goes through setTag. The main text goes through setTitle, and the optional header that sat above it is now setHeading. The buttons use setPositiveText and setNegativeText. Display goes through show3. ConnectOrFindFragment, AddTagsFragment and others are being moved to this same form, so HowItWorks has to follow, or it probably stops compiling once the old aliases go.

Each call here has a direct counterpart, so I only rename. I keep the tag string "com.zalrelin.messenger.ui.fragments.HowItWorks", request code 201, the string resources and the "location_not_found" fragment tag exactly as they are. The button setters already use the new names and stay unchanged. The message becomes setTitle, not setHeading, because this dialog has no separate header. A test should check that pressing Retry or Cancel still reaches onMessageDialogButtonPressEvent with tag and code 201.